The JSON model classes, among them SuperTopicPreview, mark their fields with Gson's cryptic short-form annotation (`c` from `com.google.gson.a`, with an `a =` argument). These classes should use Gson's public, documented field-naming annotation instead. The JSON keys must stay exactly as they are, including the keys that differ from property names. This makes the models readable and keeps them building against the standard Gson API.

Right now SuperTopicPreview imports `com.google.gson.a.c` and tags each constructor property with `@c(a = "...")` to give its JSON key. The name is unclear, and it is not the annotation that Gson's public API documents for naming fields. I'll switch the import to `com.google.gson.annotations.SerializedName` and turn each annotation into `@SerializedName("...")` with the same key string. The mappings that differ from the property names need to survive exactly as they are: `background` maps to `image` and `preview_card_desc` maps to `preCardDesc`, which the class comment already spells out. The Parcelable part, the defaults and the nullability stay as they are.

TopicBanner, TopicCategory, TabInfo, TwitterLinks and VerifyLinks need the same treatment. New models such as Banner and AnnouncementInfo should use SerializedName from the start. I'm not just renaming the properties to match the keys, because that would break callers that use `image` or `preCardDesc`. A test should deserialize a JSON sample with every key into SuperTopicPreview. It should check each field, especially `image` and `preCardDesc`. It should also check that absent keys stay null.